Picking a parking area that offers several choices currently does nothing. The flow-type dispatch has no case for the multi-choice flow, and the parking graphs have no graph for it. Users should get the area's choices page. Choosing one should start that choice's flow. When the choices are the area's allowed children, the car should be asked for first if none is selected.

Today the parking graph builder registers the barcelona child-choice graph and other graphs through their navigation objects. The multi-choice flow has no graph here. Its navigation is still built separately from the other parking navigations, with a rememberMultiChoiceNavigation call alongside the home navigation. So ParkingFlowStarter has nothing to call for ParkingFlowType2.MultiChoiceFlow, and that flow falls through to the else branch. I am moving the flow into the same pattern barcelona uses. ParkingNavigation gets a multiChoiceNavigation built by rememberMultiChoiceParkingNavigation from the shared seed route. The starter calls its selectParkingArea with the area id and shouldFetchAllowedChildAreas.

In this file I add a nested navigation. Its route is the navigator's viewState route, and its start destination is the choices page's destinationRoute. Both are read through contentDescription, as the neighbouring graphs are, so selectParkingArea lands on the choices page. The builder is MultiChoiceParkingNavGraphBuilder with MultiChoiceFlowState(2), and it takes handleFlowTypeSelection directly, not wrapped in NavCallbacks, so a pick dispatches the picked area's flow. The property is non-nullable, so the check guarding it is probably redundant, but it keeps a clear message if the navigation is missing. A test should confirm that starting MultiChoiceFlow reaches the choices page and that a pick reaches handleFlowTypeSelection.